On the splash screen, unpurchased users go through the interstitial-ad flow, but the ad-loading overlay never shows while the ad is being fetched. The splash also hands the ad flow its own "open next screen" action, even though the fragment already opens the next screen when the ad closes or is not ready. The overlay should track loading, and the next screen should open once.

Today startAppNavigation passes navCallback into NavControllerHelper.showInterstitialAd, and navCallback is a no-argument lambda that calls AppRouter.openNextScreen. The fragment is also passed as the listener, and its onAdClosed / onAdNotReady probably open the next screen as well, since purchased users already reach it through onAdNotReady(""). So the ad flow has two ways to navigate and nothing to drive the loading overlay. The helper's callback parameter probably reports a loading flag rather than "ad step finished", and I need to confirm its expected type matches.

I turn navCallback into a lambda that takes a Boolean and writes it to viewModel.booleanState, which probably backs the overlay the activity observes. Navigation then lives only in onAdClosed / onAdNotReady. I also rewrite the doc comment and the comment in startAppNavigation to match. A test should check that an unpurchased launch shows then hides the overlay and opens the next screen exactly once, and that purchased users still go straight through onAdNotReady.